The maintenance logs screen for a car lets you open a log or mark an open one as done, but there is no way to remove a log. A service recorded by mistake, or twice, stays in the list for good. Each log should have a "Delete service" action. It should ask for confirmation first, as other delete flows in the app do. Confirming should remove that log on the server, and the list should reload without it. Without this, users cannot correct their service history, and that history drives upcoming-service dates and mileage.

Today ServiceDetailsScreen draws each MaintenanceService through ServiceRow. ServiceRow shows the type (serviceTypeOther, falling back to serviceType), then a line with the date, kilometres and cost. An open log also gets a mark-as-done TextButton. The screen's callbacks cover close, refresh, load more and mark done, with nothing for removal. ItemService has GET, PUT and POST for maintenance_logs but no DELETE. So the app has no path, from UI to API, to take a log away.

For the endpoint, I add a DELETE on maintenance_logs/{id}, the same path the update uses. I type its answer as the update's MaintenanceLogsResponseDto, because the server answers it as it answers an update. In the view model I add removeLog(id). It runs the repository's deleteMaintenanceLog flow through MarkDoneLambda with kind 1, so the status is set and the list reloads once the delete succeeds. That mirrors how mark-as-done reloads with kind 0. I'd rather reuse that lambda than write a second reload path. The repository method also needs writing, and I still have to check that MarkDoneLambda's kind 1 branch does the reload I expect. MaintenanceScreenContent wires onDelete to viewModel::removeLog.

On screen, ServiceRow gets an optional onDelete that shows a "Delete service" TextButton under the mark-done one, for open and completed logs alike. Tapping it does not delete right away. It sets a remembered `deleting` MaintenanceService, and that opens a confirmation through showRemoveCarDialog with the delete-service texts, the way the car-search service sheet's delete dialog names them. Only the confirm hands the log's id to onDelete. Reusing that dialog keeps the wording and look consistent, where a fresh dialog could drift. ServiceDetailsScreen gains an onDelete: (Int) -> Unit parameter placed before onMarkDone, so onMarkDone stays the trailing lambda. The existing MaintenanceMarkDoneSheetTest calls need one more `{}`.

Edge cases: dismissing the dialog must leave the log untouched and send no request. The confirm must carry the id of the row whose button was tapped, not some other row's. The confirm button probably also reads "Delete service", so the screen briefly has several nodes with that label.

For the test, I drive the real MainActivity under Robolectric. I swap the Hilt-provided OkHttpClient's cached instance for one with an interceptor. The interceptor records every maintenance_logs call and serves canned JSON: page 1 lists Wash (id 11) and Tyres (id 15) until it has seen "DELETE /api/maintenance_logs/11", and only Tyres after that. Later pages are empty, the car 12 lookup gets a stub, and anything else gets success. After "Account" appears, I navigate to MaintenanceLogsRoute for car 12 and wait until both logs show. Then I click the first clickable "Delete service" and wait until there are three such nodes: two row buttons and the sheet's confirm. I take the last one as the confirm, since it comes from the dialog window, which I gather via ShadowDialog.getLatestDialog.

After the confirm, the test asserts that Wash is gone, Tyres remains, and exactly one DELETE reached /api/maintenance_logs/11. Since a row's texts merge, I match only each node's first text. Work comes back on OkHttp and Dispatchers.IO threads, so a `within` helper polls up to 10 seconds in real time, idling the main looper in 100 ms steps with short sleeps. A finally block restores the original client and closes the controller, so other tests are not affected.